The cardless withdrawal confirm path in the remote data source raises compiler noise: a cast on the validated response that the compiler probably flags as redundant, and an import that only that cast uses. I want this code warning-free and easier to read, with exactly the same behaviour for every confirm status.

On status "00" or "10010000", the confirm call passes the response through validateResponse, casts the result to ResponseConfirmCardless, and wraps result.toCardLessToken() in CardLessConfirmState.Success. Nothing else changes in the project, so the typing has to work without the cast. That means validateResponse probably already returns the response's own type, which makes the cast a no-op. So I drop the cast and let the type be inferred, and the ResponseConfirmCardless import goes with it because nothing else in the file uses it. I won't add a differently typed check, since that would change behaviour, and the goal is only to tidy up.

The comment about a ClassCastException talks about "the cast", so I reword it to refer to the statement instead of deleting it. I should still check whether that claim holds once the explicit cast is gone. The WrongPin branch and the other status branches stay as they are. A test should pin that both success statuses still produce Success carrying the expected token, and that "60010007" still yields WrongPin with the response message, or an empty string when there is no message.